The message-list adapter in the community space screen, MemberManager, is written against unclear short package names and accessors. Its base class, its view holder types and its update-callback type all come from one- or two-letter packages, and it reads a holder's position through a bare q(). Nobody can tell which Sendbird UIKit type or RecyclerView position any of these means, which makes the class hard to review or change safely. The adapter should refer to the named public Sendbird UIKit and RecyclerView API it actually depends on, with behaviour unchanged.

MemberManager extends a base class imported as Nh.MessageList and passes useMessageGroupUI to it. It works with view holders from a package named Oh: message, empty, file, image, user, plain, reactions and thread holders. It keeps an optional list-update callback typed as Th.LastReadMessageUseCase. That type is used for the messageListUpdateHandler field, the setter, the two diff helpers and the updateMessages override. Every click path first reads the holder's position through holder.q() and dispatches only when that is not RecyclerView.NO_POSITION. These paths are reaction click, reaction long click, add-reaction click and profile click.

None of these names say what they are. From how they are used, Nh.MessageList is probably the UIKit MessageListAdapter. The Oh types are probably the UIKit viewholder classes with the same simple names. LastReadMessageUseCase looks like OnMessageListUpdateHandler, since it is passed into updateMessages and invoked after the diff is applied. So I map each one to its public, fully named counterpart rather than keep the opaque aliases. The simple holder names already match, so they only need new imports. The base class and the handler type need their real names at every use.

The one choice that needs care is q(). The result goes straight into manager.getMessage(adapterPosition), which indexes messageList, the adapter's own list. So the right value is the position within the adapter that bound the holder. That is bindingAdapterPosition, not absoluteAdapterPosition. The two agree for a single adapter, but they would differ if this adapter were ever placed inside a ConcatAdapter, and the absolute one would then index the wrong message. The deprecated adapterPosition is not a good fit either. I keep the NO_POSITION guards as they are. A holder that is being removed still must not dispatch. The early returns when a listener is missing also stay, because a missing listener is documented as a no-op.

The updateMessages override has to match the base signature exactly once the base class is the real one. So its callback parameter must be OnMessageListUpdateHandler?, and the private helpers that carry the handler onto differWorker and back to the main thread must use the same type. The diffing, the CountDownLatch handoff and getMessage(position) over messageList do not change.

This reaches beyond this file. GroupSpaceFragment refers to other aliases from the same short packages and also builds a list-update callback, so it has to move to the named SendbirdUIKit, MessageListComponent and OnMessageListUpdateHandler types at the same time. Otherwise setMessageListUpdateHandler and updateMessages will not compile against the callers. Any other caller of those two methods also needs a look for the handler type.

Compiling is the main check that the mapping is correct, but a few behaviours should be pinned by tests. A reaction click, long click, add-reaction click or profile click on a holder whose bindingAdapterPosition is NO_POSITION dispatches nothing. With a valid position, the listener receives getMessage at that position. With no listener set, nothing happens and nothing throws. updateMessages still invokes the supplied handler after the diff result is applied on the main thread. A passing null handler is still accepted.